The shared base for screens is hard to work with. Its parent activity, its binding type and several RxJava calls go by unclear names, and its connectivity handling calls `onResume()`/`onDestroy()` on a controller whose implementation works by registering and unregistering. Connectivity state types also live under an app-specific package that other modules can't easily share.

I want the base activity to sit on the Nucleus AppCompat activity and use standard view binding and readable RxJava calls. Connectivity should come from a shared `network` package, with a clear register/unregister lifecycle, so presenter-based screens and other features build and behave consistently.

Right now `BaseActivity` extends `q80.a_2` and exposes `binding` as `x4.a_2?`. In `onCreate` it sets the content view from `it.a()`. Its Rx chains use `.O`, `.X0` and `.I0`, and `onPause` empties the composite disposable with `disposables.e()`. These names are unclear, and nobody can tell from them what the class actually inherits or subscribes with. Meanwhile `BaseSetupActivity` needs to override `getPresenter()` and `getPresenterFactory()` and cast them to its presenter type. That only makes sense if the base is a Nucleus activity. So I am making `BaseActivity` extend `NucleusAppCompatActivity<Presenter<*>>` and typing `binding` as `androidx.viewbinding.ViewBinding?`, so `setContentView(it.root)` reads as intended. The Rx calls become `subscribe`, `observeOn` and `clear`.

Connectivity is the real mismatch. `BaseActivity` imports `NetworkState` and `NetworkStateController` from `app.network`. It calls `networkStateController.onResume()` in `onResume` and `onDestroy()` only when `this is HomeActivity`. But `NetworkStateMonitor` already implements `unregister()`, which clears its pending updates and unregisters the connectivity callback. I want one contract everyone uses. That means a plain `NetworkState` enum with `CONNECTED` and `DISCONNECTED`, and a `NetworkStateController` interface with `register()`, `unregister()` and `get()`, both in a `network` package. `BaseActivity` then calls `register()` on resume and `unregister()` on destroy.

I am keeping the existing lifecycle policy rather than redesigning it. Only `HomeActivity` unregisters on destroy; other activities leave the controller running, as the comment states. I could move unregistering into `onPause` to pair with `register()`. But that would change behaviour for every screen, and `NetworkStateMonitor.unregister()` guards on `isRegistered`, so it tolerates repeated calls either way. The pairing still depends on `register()` also being idempotent. That sits in the part of the monitor I'm not touching, so I still need to check it. Pending sync jobs are still cancelled on pause, and the network subscription is re-created in `onResume` after `disposables.clear()` in `onPause`.

There are a few edge cases. `currentNetworkState` in the activity starts as `CONNECTED`, while the monitor's relay starts as `DISCONNECTED`. A freshly subscribed screen may therefore see a DISCONNECTED emission before the first callback arrives, and `onNetworkStateUpdated` has to cope with that. The `screenName` property becomes an abstract `getScreenName()` function. Every subclass has to switch from overriding a val to overriding the function, and probably all of them need a look. Uses in the crashlytics impression and interaction logging and in the `else` branch of the start-flow check follow the same rename.

Beyond this file, every import of `app.network.NetworkState`/`NetworkStateController` moves to `network`. That covers the attendance monitor, the chat-related classes, search screens, the hand-written Dagger factories (one even imports it from `iv`), and the members-injector helpers for the base activity. `NetworkStateMonitor` also swaps its unclear relay and Observable calls for `createDefault`, `just`, `observeOn`, `subscribe`, `add`, `clear` and `hide`. `AppGraph` needs a singleton `networkStateControllerProvider` built from the context provider, so all screens share one controller. `BaseSetupActivity` becomes generic over its presenter and routes `attachNavigator` into `injectDependencies`.

Tests should pin down a few things. Resuming any activity calls `register()` on the controller. Destroying `HomeActivity` calls `unregister()`, while destroying another activity does not. Pausing clears the network subscription, so no state updates arrive after pause. `get()` replays the latest state to a new subscriber, starting with `DISCONNECTED`. And `unregister()` is a no-op when the controller was never registered.